The weight entity's boolean-like fields are named `discarded` and `historicData`. Elsewhere the project is moving to an `is`-prefixed naming style (`isSynced`, `isActive`, `isDeleted`). The weight fields should follow the same convention, and every place that sets them should keep compiling and keep assigning the same values.

The weight data manager sets four flags on weight entities. It already uses `isSynced`, but it writes `discarded` and `historicData` directly. There are three such places. Parsing a new weight assigns the result of `getDiscardedFlag` to `discarded`. Saving during a history import sets `historicData` to true when the start date isn't already stored. Mapping a server weight sets `historicData` to false and sets `discarded` from `(weight.isDiscarded ?: "0").toInt()`. The entity fields are probably being renamed to `isDiscarded` and `isHistoricData` as part of the wider rename that also touches `isDeleted` and `isActive` in other managers. That means these call sites have to follow. I'm keeping this a pure rename: same values, same conditions, and `discarded` keeps its Int value from `toInt()`. I'm not touching the existing non-numeric `toInt` behaviour.

Other things still need checking. I have to find every other reader or writer of these two properties, including Realm queries that use field names as strings. Those won't fail at compile time. I also need to check whether a schema migration is required for the renamed persisted fields. A test should confirm that a parsed weight outside the range still comes back discarded and that history-import entries are still flagged historic.